A message listener that unregisters itself, or dispatches a new message, from inside its own onMessage callback breaks message delivery during render. Registering or removing listeners from other threads while messages are delivered is also unreliable. Listeners should be able to do this freely, so callbacks can answer messages and clean up after themselves.

Right now the manager keeps its listeners in a plain ArrayList, created lazily on first registration. When onMessage walks that list and a callback removes itself through unRegisterMessageSendListener, the iteration is modified under it. That probably throws ConcurrentModificationException or skips the next listener. A registration from another thread during a dispatch has the same problem. I could wrap the loop in a copy or add locking. But listeners change rarely and messages are dispatched often, so a CopyOnWriteArrayList fits better: each dispatch iterates over a stable snapshot, and adding or removing from any thread or callback is allowed.

I'll initialize the field eagerly and keep the null check, but make it create the same list type, so the type stays consistent. The contains check still prevents adding the same listener twice. The director's queues also need draining with poll instead of a for-each loop followed by clear, so a message dispatched from a callback isn't lost. A test should register a listener that unregisters itself and dispatches "pong" from its callback, then check the full received order.